Several things on the voice search screen are broken or not wired up. The new main-screen controls do nothing when tapped: home, main menu, settings, wake-up, and the menu entries for drive mode, feedback and help. The recommended-apps screen opened from here shows the wrong title and category because the URL it is sent no longer matches the one it expects. A nearby search never receives a location fix. The music result and contact-transfer items no longer match the item model. Each control should reach its existing action, and search results should build and display correctly.

The click handler in VoiceSearchActivity is one large switch on view ids. The older header and popup buttons already have cases: n_drive_btn, head_add_contact_btn, head_feedback_btn, head_regulargame_btn, head_shortcut_indicate, n_settings_btn and n_drive_off_btn. The newer views (menu_drivemode, homepage_img, menu_feedback, menu_help, main_menu_img, settingImg, wakeup) fall through to nothing, so tapping them does nothing. These views do the same jobs as the old buttons. I want to stack their ids as extra case labels above the existing ones, not copy the bodies. That way drive mode, personal page, feedback, help, the main menu window, settings and the drive/wake-up toggle each stay in one place. The popupMoreMenuWindow dismiss calls already check for null, so these paths are fine when the popup was never shown.

The recommended-apps path has a plain mismatch. This activity puts one hard-coded URL into the "apk_url" extra. RecommendedActivity compares the extra against a different literal, so the first branch, the app-items title with category 0, never matches. The other files are moving server addresses onto AppConstants.SERVER, and RecommendedActivity now compares against AppConstants.SERVER plus "/soft/items.xml". So I build the extra from that same expression. Then both sides come from one constant and cannot drift apart again. The games URL in RecommendedActivity is still a literal. That is outside this file, but it is worth a look if games are ever launched from here.

In poiSearch the code creates a LocationUpdater and stores it in mLocationListener, but never registers it. No update ever arrives, and the search waits for a fix that does not come. The smallest fix is a single request from the LocationManager on GPS_PROVIDER, passing mLocationListener and a null looper. A one-shot request fits a single search better than continuous updates, and I do not need to remember to remove the listener later. Some things still need checking. LocationUpdater has to implement LocationListener, which it probably does given its name and how it is used. The manifest has to grant fine location. With a null looper, the callback goes to the calling thread, so poiSearch has to run on a thread that has a Looper, which is probably the UI thread. If GPS is off or has no fix indoors, the request may never call back, and the timeout or fallback behaviour deserves a look.

The item model has changed elsewhere. The music result builder still fills subItems, and the field is now children, so both the list creation and each add move to children. The loop reads its length from the size parameter but reads entries from getMediaList, as the existing comment warns. I leave that alone and keep the rename minimal.

For the contact-transfer item, I also set parentItem to a LocationText built from from_person and to_person. Probably the item's view or some later step reads parentItem and expects it to be non-null. The exact reason is unclear from here, so I will confirm how ContactTransferChatItem uses it.

Tests should pin down the following. Each new view id triggers the same action as its older counterpart. The extra sent to RecommendedActivity selects category 0 and the items title. poiSearch registers a single GPS request with the listener. The music item's children hold one entry per media file, each unchecked and carrying the title and path.